The product page view model is hard to follow and fragile. Its success callbacks and local search-history steps go through catch-all delegate classes that pick their behaviour from an integer, such as 29, 27 or 0. Category banners are fetched by reaching through the auth repository. The brand and search clients are pulled out through long field chains. The view model should talk to collaborators whose purpose shows in their names, with no magic selectors, while page loading, brand and category links, banners, refresh and search suggestions behave exactly as they do today.

Today the brand-link path subscribes a TypedDelegate built with this and 29, and the category-link path uses ProxyHandler with this and 0. On failure each uses an ErrorConsumer wrapping ActionHandler with index 0 or 1. The search-suggestion flow builds local history from a SearchHistoryStore. It runs a StoreCallable and a StoreFunction, both with selector 1, then a StoreQueryFunction with selector 27. None of these classes tells a reader what it does. The integer decides the branch inside a shared class, so a mistyped index compiles fine and quietly does something else. Category banners come from this.authRepository.remote.dataSource, which is an odd owner for a catalogue request, and the response goes through CategoryResponseMapper with another selector, 3.

My plan is to replace each selector-driven delegate with a class that does one job. Brand and category link results become consumers that take the view model's helper rather than the whole view model, so they can reach only what they need. The history pipeline becomes an explicit cache check, a page-count step and a brand-name search over the suggestion repository's api field. The banner and suggestion responses get dedicated mapper singletons. I leave the ActionHandler error indices alone for now. They still route failures correctly, and changing them too would widen the change beyond the success paths I'm cleaning up.

An alternative the code suggests is to keep TypedDelegate and simply name the constants. That keeps the giant switch and the broad reference to the view model, so I don't take it. For banners, I'll get the category remote source on its own rather than through the auth repository, and drop the auth path from this flow. The brand and search Apollo clients will be reached through their repositories' current fields. That field naming is probably still uneven, and I should look at whether those chains deserve accessors later.

Two smaller spots need care. On refresh, getQuickFilters from LoadingDataSuccess now needs a cast to List to fit Event.OnRefresh. I keep the guard that returns early while already refreshing, and the null quick-filters branch for other states. On query change, the filter reset is currently hidden in AppUtils.resetProductsFilters. I'll write it directly as ProductsFilters.copyWithDefaults with an empty list, an empty ProductSort, nulls and mask 96. I'm inferring that this matches what the helper did, so I have to compare the two before relying on it. New searches must still drop old sorting and filters.

The edge cases stay as they are. A null brandId skips the brand offers call. A selected subcategory still wins over the page's categoryId for banners. A blank query still short-circuits to an empty pair. The suggestion request still asks for page 1 with 5 results, and loadPage still asks for 6 items. Every GraphQL call must keep its NO_AUTHORIZATION_HEADER flag. Because suggestions and history are zipped, a failure in either must still fail both.

Other files that share these delegates also need updating in step, such as checkout and the filters view model, and anything else still constructing TypedDelegate or the Store* classes. Tests should pin down several things. A successful brand link and category link reach the helper. Failures still reach ActionHandler 0 and 1. The banner query uses the subcategory when one is set. Typing a query resets sort and filters. Suggestions combine server results with history filtered by the same query, and an error from either side surfaces as a single failure.